The project has two overlapping utility classes, AppUtils and AppUtils2. Path and file helpers such as the sd card app directory, temp and download files, images directory and file-size formatting currently live in AppUtils2. Callers import both classes, which is confusing. All call sites should use a single AppUtils class so there is one place to look for these helpers.

PackageDownloadManager imports both AppUtils and AppUtils2. It calls AppUtils2.getSdcardAppDir() as the default for the "downdir" preference in addDownload. When a download finishes, it calls AppUtils2.getTempApkFile and AppUtils2.getDownloadFile to rename the temp file into place. Many other classes use AppUtils2 the same way: the DAO fallback for an empty downdir, DownloadTask, ZipExtractor, the bitmap and image caches, the avatar and save-image code, DownmanagerActivity, and two tests. I am folding the helpers into AppUtils instead of keeping AppUtils2 as a thin delegate. A delegate would leave two names for the same behaviour. Every caller already points at the same set of methods, so a mechanical switch is straightforward.

Each call site keeps its arguments and behaviour. Only the owning class changes, and the import of AppUtils2 is dropped where AppUtils is already imported and becomes an import of AppUtils elsewhere. The moved methods must keep their exact semantics. That covers the temp and download file paths and the sd card fallback directory, because the rename in the completion path and the DAO fallback depend on them. Whether AppUtils2 can then be deleted still needs a look across the project. Tests such as GameDetailTest and DownloadFlowTest should still build expected paths from AppUtils.getAppDirectory() and pass unchanged.